On the sign-up page, tapping the Service Agreement or Privacy Policy link sends the user out of the app to whatever external app handles web addresses. These legal pages should open inside the app's own web page instead, keeping their titles, so the user stays in the sign-up flow.

Right now UrlParser builds an ACTION_VIEW intent from Uri.parse(url). addExtra puts values such as "Title" on it, and startActivity hands it to the context. Android then resolves it to any app that shows such addresses, usually an external browser. That app has no use for our "Title" extra. The in-app BrowserActivity expects the address as a string extra. The test reads it under "Uri" through getIntent().getStringExtra, and it expects the title to show as the page title. So I am switching the intent to carry the address as the "Uri" extra and to target BrowserActivity explicitly. setClass takes a Context, so I call setClass inside startActivity and keep the constructor and addExtra signatures as they are.

Every caller of UrlParser now lands in BrowserActivity. That fits the sign-up links, but other callers probably need a look in case any of them relied on the external browser. I also need to confirm that BrowserActivity sets its title from the "Title" extra. The test should tap both agreement spans and check that BrowserActivity opens with the expected title and "Uri" each time. It should also check that the privacy address changes after the country is set to Germany.